The lookup that turns a fingerprint key such as "wifi", "imei" or "utdid" into a device value needs to keep working. The device-info type it reads from by name is about to become the shared UT device record (imei, imsi, device id, utdid, checksum, creation time), which has no wifi, cpu or ram getters. The seventeen fingerprint values need to be read from the record that holds them in a fixed order instead. Every key must still return the same value it returns today.

Right now the strategy lookup branches on the key and calls a named getter on deviceInfo for each one: getWifi, getAid, getImei and so on up to getUtdid. The one exception is "uuid", which returns DeviceConstants.UUID. Any exception is caught and its stack trace printed. The name DeviceInfo is being taken over by the vendor-shared UT record, which only carries imei, imsi, deviceId, utdid, a checksum and a timestamp. Once that happens, most of these named getters don't exist any more, so the lookup has to read from the object that actually holds the seventeen fingerprint values. That object exposes them only by position, getFirst through getSeventeenth, probably the same ordinal style RecordBean uses, since RecordBean is gaining getFourth and getSixth.

I could give the UT record the missing named getters instead. That would mix two unrelated records: the UT record is persisted with its own checksum, and adding fingerprint fields to it would make no sense. So I map each key to its position in the order the branches already list them. wifi is first, aid second, imei third, imsi fourth, phone fifth, os sixth, resolution seventh, bluetooth eighth, sim ninth, serial tenth, sd eleventh, cpu twelfth, freq thirteenth, ram fourteenth, storage fifteenth, model sixteenth and utdid seventeenth. The "uuid" branch and the catch stay as they are.

The risk is that the order is off by one somewhere, or doesn't match the order in which the record is filled. That still needs a look where the object is built, along with the return types of the positional getters, since RecordBean's getSeventh returns a long. A test should fill every position with a distinct value and check that each key returns its own value, and that "uuid" still returns the constant.